In the 2012 teams screen, every team button launches its team activity by building an Intent and then wrapping it in a second Intent that only copies the first. The explanatory comment on the first listener exists only to reassure readers that the wrapping does not change the destination. This is needless noise that makes a simple navigation handler look suspicious. The same pattern appears in the other season team lists. Each button should simply open its own team's screen in a plain, readable way, with unchanged behavior: the same button still opens the same team activity.

Right now each listener in Teams_2012_list, for PC, RR, KXJP, CSK, DD, MI, KKR, RCB and PWI, calls startActivity with new Intent(new Intent(Teams_2012_list.this, Team_2012_X.class)). The inner Intent carries the context and target class. The outer one is built through the copy constructor, so it ends up with the same component and no extras. The result is correct but roundabout. The comment inside the PC listener is only there to explain that nothing strange happens, and that usually means the code should just be written plainly.

The fix is to pass the context and class straight to a single Intent in every listener and delete the comment, since there is nothing left to explain. I could also fold the nine near-identical listeners into one helper or a shared listener keyed by view. That would be a bigger restructuring, though, and it is not the complaint here. Keeping one Intent per anonymous listener holds the edit to exactly the redundancy and leaves the file's structure and the button-to-activity mapping untouched. The same doubling exists in the 2014 and 2015 lists, with its own comment in each. The base Teams_list does it in two steps, with a local Intent i passed to new Intent(i). Those should get the identical treatment so the screens read consistently. Other season lists probably follow the same pattern and still need a look.

Nothing on the inner Intent is changed before it is copied: no flags, extras or action. Dropping the copy therefore cannot lose state. The one thing to watch is that each button keeps its own target, so PWI still opens Team_2012_PWI and PC still opens Team_2012_Pc. A careless edit could easily swap a class name.

A test worth having clicks each button and checks that the started Intent's component is the expected team activity class. A Robolectric-style check on the next started activity would pin the mapping for all nine buttons in this screen and guard against future copy-paste slips.